RequestPermissionTask decides its result by comparing the server error code against the bare numbers 351 and 354. Those magic numbers are hard to read and easy to get wrong. Each check should name what the code means, while the task's behaviour stays exactly the same.

Right now the catch block takes e.getErrorCode() and returns ResultCode.ROOM_NOT_FOUND when it equals 351 and ResultCode.FOLDER_NOT_FOUND when it equals 354. Anything else falls through, and per the comment ends as NETWORK_ERROR. The literals only make sense next to the ResultCode they map to. I want the comparisons to read as named server codes from com.valnoro.android.common.ErrorCodes, which I import alongside ResultCode. I'm assuming ROOM_NOT_FOUND and FOLDER_NOT_FOUND there hold 351 and 354, and I still need to confirm that, since a wrong value would silently send those errors to NETWORK_ERROR.

I'm not reusing ResultCode for the comparison. Those values are the task's own outcomes, not server codes. No other file changes with this, so the constants probably already exist or are added separately. The fallthrough path stays unchanged. A test should feed each of the two codes and check the specific result. It should also feed some other code and check that it still yields NETWORK_ERROR.